Some spots in ProdConfMenuCBF hard-code magic numbers. The column-position array is sized with a literal 9, though its comment says it follows TABLE_NUM_COLUMNS. The Save As dialog passes 3 as its message type. Readers must decode these, and the array size can drift out of step with the column count. Both should state their meaning directly.

Right now iTableColumnPos is created as new int[9], but its doc comment says it has one slot per table column, sized to TABLE_NUM_COLUMNS. If that constant ever changes, the array will silently be too small or too large. Any code that indexes it by column could then overrun it. Sizing it from TABLE_NUM_COLUMNS makes the comment true by construction. Elsewhere, fileSaveAsMI_actionPerformed passes 3 to JOptionPane.showInputDialog, and a comment explains that this means QUESTION_MESSAGE. Using JOptionPane.QUESTION_MESSAGE says the same thing in code, and that comment can shrink to the note about null meaning cancel.

Behaviour should not change. TABLE_NUM_COLUMNS probably equals 9 today, but I should check that before relying on it. QUESTION_MESSAGE is 3, so the dialog looks the same. Sibling classes are being cleaned the same way, with scan-type cases, overlay slots and ItemEvent.SELECTED. A quick test could check that the array length equals TABLE_NUM_COLUMNS.